The order-taking screens are hard to read because several fields inherited from the shared order base activity have names that don't match what they hold. The receipt printer is called something like a cash-discount view. The customer list looks like a quantity view. The object that opens the customer picker, retrieves orders and shows reports looks like a static permissions class. Comments repeat these misleading names. I want these fields, and the comments that mention them, to describe their real roles across all the order screens, with no change in behaviour.

Right now the quick-service screen reaches several inherited fields whose names mislead. printReceipt checks cashDiscountView.isEnable() and then hands cashDiscountView to ExpenseUploader, which runs it through AsyncJob on the thread-pool executor. If that check fails, the user gets the no-printer message, so the field is plainly the receipt printer. In the activity-result path for the customer picker, the parcelable "bundleCustomer" is added to quantityView and then passed to setCustomer, so that field is really the customer collection. The menu and button handlers call Permissions.chooseCustomer(), Permissions.retrieveOrders(), Permissions.showShiftReport(1), Permissions.showRewards() and Permissions.loadAllTables(). The overflow menu's MenuActionListener is built from discountItem.

The problem is naming, not logic. Permissions is capitalised like a type, so every call reads as a static call on a permissions helper. In fact it is an instance field that drives menu navigation. The comments in printReceipt and in the result handler repeat the wrong names, so they explain nothing. The fix is to give each field a name that matches its role, because any reader of these screens keeps tripping over them.

These fields probably live in the shared base activity. I could add local aliases or getters in this one screen and leave the base alone. That would leave two names for the same thing, and the sibling screens would keep the confusing ones. OpOrderTakeRetailActivity, TakeOrderQuickServiceActivity and OpOrderTakeActivity all use the same fields. So I'll rename at the declaration and update every user in the same change: the retail screen's printReceipt and overflow menu, the other quick-service screen's menu switch, button handler and customer result, and the plain order-take screen. In that last one, the table-view flag, the view it hides and the split order's receipt printer id get clearer names too. Anything else that touches these fields still needs a look, or the build will flag it.

Behaviour must stay exactly the same. The conditions do not move: canChooseCustomer() still gates the picker, with the toast msgIsChooseCustomer otherwise. The empty-order check still shows msgSendNoRecord instead of loading tables. printReceipt still falls back to the no-printer message when the printer is disabled. The customer is still added to the list before setCustomer runs, and the comment there stresses that order. I'll keep the comments but point them at the new names.

One edge case: the capitalised Permissions might clash with a real class of that name somewhere. Renaming the field removes the clash rather than adding one. The new names also must not shadow locals inside the anonymous MenuActionListener or inside onActivityResult. In this file, the customer result only uses locals named extras and customer, so a field for the customer list is fine. The listener's constructor argument changes name only, so its type and meaning should be unchanged, though I'll confirm that against the base class.

For testing, I want proof that nothing moved. Printing should start the uploader only when the receipt printer reports enabled, and should show the no-printer message otherwise. Returning from the customer picker should add the customer to the list and select it. The customer, retrieve, shift-report, rewards and send-to-table actions, from both the overflow menu and the bottom buttons, should reach the same navigation object as before. A compile across all the order screens is the main guard against a missed reference.